The invocation wrapper still refers to the old target interface, the old controller type and the old logging helper. Elsewhere in the project, classes such as NetworkGate and ImageLoader2 now implement Timer2, builders are handed the controller from getController(), and MessengerBroadcaster expects the controller's getHandler to return an Invocation whose target it can reset. As a result the wrapper no longer fits its callers and the build breaks. It should accept and expose those types again and log through the shared logger. Its current behaviour must not change, including skipping a duplicate call while one is pending.

Right now Invocation stores a Target and a Bridge and exposes the Target through getTarget. It logs reflection failures through Log2. In its two recording methods it checks for a pending CallRecord, and while the policy reports isStarted it returns early when that record's method name and arguments match the incoming call. It reads those two values through the static helpers CallRecord._access$100 and _access$200, whose names are unclear. Callers have moved on. NetworkGate and ImageLoader2 implement Timer2 and build through a controller, and MessengerBroadcaster calls h.getTarget().reset() on what registry.getHandler returns. So the field types, the constructor and getTarget need to become Timer2 and SdkController, and the logging calls need to go through Logger.

For the duplicate check, I'll read pendingCall.methodName and pendingCall.args directly instead of going through the odd accessor helpers. CallRecord is probably nested in Invocation, so the outer class can reach its fields without helpers. I still need to confirm that CallRecord really declares fields with exactly those names. The comparison stays the same: a string equals on the name, and Arrays.equals on the arguments, which also handles a null array on either side. The finally block that clears currentCall stays as it is.

There are a few things I still need to check. Timer2 must declare getElapsedTime, which the fallback path uses. SdkController must offer isStarted. MethodRegistry.build has to accept an SdkController and construct Invocation with the new signature. A test should cover four cases. While the controller is started, a re-entrant call with the same name and equal arguments is suppressed. Different arguments are not suppressed. getTarget returns the Timer2 instance that was passed in. Reflection failures are reported through Logger rather than thrown.